When ldapcfg asks an interactive question and standard input ends or cannot be read before an answer is typed, for example when it is run with no input attached, the prompt never returns and the program hangs. An input that ends should instead count as not answering yes, so that the tool takes its exit choice, leaves the configuration unchanged and finishes. Also, in the database setup step, a failure from an earlier step is overlooked: the database is still created and the change log loopback is still added. Later work should be skipped once an earlier step has failed.

In askQuestion the loop keeps prompting until the typed character appears in the yes or extra strings. It reads with System.in.read() and casts the result straight to char. At end of input read returns -1, which becomes a character that is in neither string, so the loop runs forever. Any exception is also caught and ignored, so an input that cannot be read spins the same way. The fix is to keep the int from read, leave the loop when it is -1, and also leave it from the catch block. After leaving, ch still holds its earlier value, which I expect is not in the yes string, so the method returns false. I still need to check how ch starts. Exiting with false, rather than returning a special value, keeps every caller as it is, and false is the answer a caller already treats as not yes.

In the database section, rc holds the result of the earlier steps, but loc_dbCreateRC starts at 0, so CreateDatabase or the "DatabaseExist" message runs whatever rc says. AddLocalLoopbackChglog then runs on Linux, HP, AIX and Solaris even when creation failed. I will start loc_dbCreateRC at rc, run the existence check, the creation and the message only when rc is 0, and add the loopback only when loc_dbCreateRC is 0. That way an earlier failure carries through as the result, and no new flag is needed.

The test should run ldapcfg -p with no input and expect rc 0 and no "adminPW: none" in the conf. That shows that ending input counts as the exit choice. The test helper also needs to kill a child process that is still running after a wait, so a hang turns into a failed test rather than a stuck run.